The agent already uploads each OC4J's J2EE figures (hits and times per URI) into MGMT_E2E_SUMMARY. Nothing turns them into the hourly and daily figures that the web application's J2EE pages read, so the Top Servlets/JSPs page for a website stays empty. The repository's hourly job should roll up every hour and every day that has ended. The page `webapp/topServletsJsps` should then show the last day broken down by hour, and with `pageType=byWeek` the last week broken down by day. The figures should come from the OC4Js that support the website end to end.

Right now an upload of MGMT_E2E_SUMMARY rows for an oc4j target gets loaded, and that's where it ends. The web application pages, starting with topServletsJsps, work from rolled-up figures and not from the raw rows. Since nothing fills those rollups, a website that has an OC4J under it shows no servlet or JSP figures at all. The missing piece is the aggregation step. The repository already runs scheduled work through MGMT_REPOSITORY_JOBS, and an END_TO_END entry is the obvious place for an hourly rollup. That job should fold raw rows into an hourly table and into MGMT_E2E_SUMMARY_1DAY, and only for hours and days that have fully ended.

I could have the pages aggregate MGMT_E2E_SUMMARY on the fly instead. The pages already expect pre-summed figures by hour and by day, though, and summing the raw table on every page view gets more expensive as history grows. Rolling up ended periods also means an hour is summed once and never touched again. The catch is that the current hour and the current day won't appear until they close. I'm fine with that, and the test has to use timestamps that sit safely in the past because of it. The job also has to avoid double-counting when it runs again over a period it has already rolled up, which probably means tracking how far it got or replacing the period's rows. I'll check the job code for that.

The pages find their data by target. The website target, shopapp here, relates to its OC4J through the supports_e2e_on association, so the page has to follow that association from the website down to the oc4j's TARGET_GUID. The default view should cover the last day by hour. byWeek should cover the last seven days by day.

For the test I'm adding a method to the same class. It inserts a website and an oc4j owned by the agent, links them with a supports_e2e_on row in MGMT_TARGET_ASSOCS, and uploads two rows through the normal upload path. The first is /cart with 2 hits from two hours ago. The second is /pay with 4 hits from three days ago. After checking that both rows loaded, the test sets the END_TO_END job's NEXT_RUN to SYSDATE so it fires, then waits until /pay shows up in MGMT_E2E_SUMMARY_1DAY. On the day view, totalHits 2.0 for /cart must be there and /pay must not. On the byWeek view, totalHits 4.0 for /pay must be there. Together these checks cover the rollup itself, the window each view reads, and the association lookup.

The new test inserts another row into MGMT_TARGET_ASSOCS, and the tests share a repository. That breaks the earlier association test, which reads that table with row() and no filter, so it could pick up the wrong row or more than one. I'll narrow that query to SOURCE_TARGET_GUID = HEXTORAW('1A02') so it only sees the row it created.

The existing status helper logs on as SYSMAN and then fetches target/svc/general. The new test needs that same logon for a different URL. I'll pull the logon and fetch out into a page(path) helper and keep status as a thin wrapper around it, so the older callers don't change. Beyond the test, I still need to write or check the job's registration, the rollup SQL, and the page queries, and make sure the hit figure comes out as a double, since the page renders it as 2.0.